On the questions list screen, tapping a question row does not reliably open that question. It fails if a search has been started but its response has not arrived yet. The same risk applies to the row's reply, like, share and comment actions. They read their data from a list that can stop matching the rows on screen, so a tap can crash or act on the wrong question. Every row action should always act on the question the user actually sees in that position, whatever state a pending search or an empty response leaves things in.

Every row action in this activity resolves its question through `list`. That includes `onItemClick`, `reply` (which opens `QuestionDetailActivity` with request code 9001), and the like, share and comment branches. Each looks up `list.get(position)` or `list.get(Utils.To_Int(id))` and reads `questionId`, `isLike` or `title`. The comment in `onItemClick` justifies this by saying `listAll` is refilled with exactly `list`'s rows on every response. That assumption carries all the indexing.

The assumption does not hold. In the response handler, `listAll.addAll(list)` runs only in the branch where data is present. The "datalist is null" branch just logs, so `listAll` and `list` can drift apart there. Beyond that, `list` is the working buffer for the latest request. Starting a search through `imgSearch` probably changes it before a reply comes back. Meanwhile the rows on screen are the ones the adapter was given, which is `listAll`. A row tapped in that window then indexes a list the user isn't looking at. It either throws or resolves to some other question.

I could try to keep `list` frozen until a response lands, or copy it on every update. That pushes more bookkeeping into the request path, and it still leaves two lists that must agree. The simpler rule is to index the collection the adapter actually displays. Then a position from a click, or a row index passed as `id` to `reply` and the like/share/comment callbacks, always refers to the row drawn at that position. I'll switch every one of those lookups to `listAll` and reword the comments so they say the index is into `listAll`.

For `listAll` to stay the true mirror of the screen, the null-data branch also has to append `list` to it, as the non-null branch does. Otherwise, after such a response, the adapter and `listAll` could disagree again and the new lookups would be off. I still need to check what `list` holds on that path and whether `listAll` is cleared before the branch. I want appending there to match the rows the adapter renders, not duplicate them.

The edge cases are mostly about timing. A tap during a pending search should use the rows already rendered. The like toggle depends on `isLike` from the same row, so it has to read `listAll` too, or it could send a like for one question based on another's state. The share URL, title and id all come from lookups of the same row index, which keeps them consistent. `typeId` stays a row index, so whatever `onActivityResult` does with it after the 9001 return probably also assumes `listAll` indexing. That deserves a look.

A test should open the screen, trigger the search via `imgSearch`, and tap a visible row before any search response is processed. It then idles the main looper so ButterKnife handles the click. It should assert that the next started activity is `QuestionDetailActivity`. That pins the behaviour to what is on screen rather than to whatever the pending request left in `list`.